The graph-drawing code in StudyGraphView names its local point variables tmppoint and mTmpPoint. The "m" prefix wrongly suggests a field, and neither name says which day's point is held. The same kind of vague or misleading naming shows up elsewhere in the codebase: a variable called tag, a parameter called i, one called sg_sum, a local named KeyFactory, and bit-mask locals called "high" that actually hold low bits. Rename these locals to describe what they hold, so the drawing and utility code reads correctly. What the code does must not change.

In onDraw there are two places that hold a point in a local before using it. The first is in the path-building loop. When a day's count is -1 and it is not the first day, the code takes points.get(i-1) into tmppoint and draws a line to that x at the current point's y. This is the "drop down at the previous day's x" that the comment beside it describes. The second is in the segment-drawing loop. For each day with data, points.get(i) goes into mTmpPoint, which then serves as the start of the segment to nextPoint, the anchor for the percentage label, and the position of pointIcon.

The trouble with these names is readability, not behaviour. mTmpPoint looks like a member field because of the m prefix, and "tmp" says nothing about what the point is. In the first loop the value is specifically the previous day's point, so I'll call it previousPoint. In the second loop it is the current day's point and sits next to the existing nextPoint, so dayPoint reads naturally. I considered turning mTmpPoint into a real field to match its prefix. That would keep state between draws for no gain, so a plain local with a clear name is the right choice. I'm also not touching the duplicated drawText calls in the today and not-today branches. Merging them is a separate refactor and would mix a structural change into a pure rename.

The same pass covers other files. tag becomes dayOfWeek in the Monday search. The asyncRequest parameter i becomes what, which is probably what it feeds as the handler message code, though I should check RequestThread. sg_sum becomes heightMetres, since it is height divided by 100. In the RSA signer, the local KeyFactory shadowed the class, which forced a fully qualified call. Once the local is renamed to keyFactory, the plain KeyFactory.getInstance works and the comment explaining the workaround can go. In Base64Codec the "high_four" names mask with 0xf, which keeps the low four bits, so they become low_four. All of these stay local in scope and leave the expressions themselves untouched.

There are no edge cases in the logic to worry about, because every expression keeps its operands. A test should pin down that behaviour is unchanged. Base64 encoding of inputs whose lengths leave a remainder of zero, one and two bytes should match known outputs. The RSA signature over fixed data with a fixed key should still verify. For the graph, a quick render check with a -1 day in the middle and with today as the last point would confirm the path and labels come out the same.